After the appointment list screen is recreated, for example on rotation or when the process is restored, the first tab stops receiving item updates and permission results, and its actions no longer trigger payment. The first tab's fragment should stay connected to the activity across recreation, just as it is on first launch.

The pager adapter sets `appointmentFragment` and attaches its `ActionListener` inside `getItem`, and only for position 0. A FragmentPagerAdapter calls `getItem` only when no fragment exists yet for a page. When the activity is recreated, the fragment manager restores the page fragments itself, so `getItem` is skipped. That leaves `appointmentFragment` null, or pointing at a fragment that is gone. The listener, which sets `paymentAppointment` and starts the payment flow, is never reattached to the restored instance.

So `getItem` should only build the fragment, with type 3 for position 0 and 4 otherwise. The wiring moves to `instantiateItem`, which runs for both new and restored pages. I call the super method, cast the result for position 0, store it in `appointmentFragment`, set the listener on it, and return the item. The second tab stays unwired, as before. A test should recreate the activity and check that `appointmentFragment` is the attached fragment and that an action from it still starts payment. I also need the `ViewGroup` import.